On the top deals offer list, a pull-to-refresh that brings back no offers shows the "no offers" image, but the list keeps its refreshing state and the header never returns to "Pull to refresh". Also, while categories load, the radius header stays visible when it should be hidden.

In the load callback of OfferListActivity, when offers come back the code goes on to startLoadingOfferLocations(), and the refresh probably ends somewhere down that path. When no offers come back, the else branch only calls showNoResutls with milan_no_offers and then restores the scroll position. Nothing ends the pull-to-refresh, so list.isRefreshing() stays true. The fix is to call list.onRefreshComplete() in that branch. I keep the change in the empty-result path and leave the success path alone, because that path presumably finishes the refresh later. The test should stop the server and pull to refresh. It then checks that the header reads "Pull to refresh" again and that isRefreshing() is false.

Separately, the method that shows the category loading state hides header_map_container twice. The second call is clearly meant to hide header_radius_container, so I fix that id.